The main tab screen has two bugs. The force-update bar only honours whichever update target comes last in the config, so a target that names the current tab can be hidden by a later target that doesn't. Also, if a new-message state arrives before the tabs are built, the Mine tab's badge never appears. Both indicators should reflect the real state however data and config are ordered.

Right now the force-update loop sets the bar's visibility on every pass, once for each target. The bar ends up following only the final target. The click listener is still set for every target, and the tips for every target that has non-empty tips, even ones that don't match the channel. So a matching target followed by a non-matching one leaves the bar hidden. I'll hide the bar first, skip targets that aren't for this channel, show the bar for the first match, set its tips and OK listener, then break. This makes the first matching target decide the tips, and I'll say so in a comment. I'm not collecting all the matches: only one tips text can be shown.

For the badge, updateNewsTabBadge probably runs when newMessageSubject emits. If that happens before the tab items exist, there's nothing to update. Once the tabs are added, I'll read newMessageSubject.get() and apply the badge to ChannelType.Mine, treating null as not set. A test should put a Mine target ahead of another target in the config, check the bar's visibility on each tab, and check that the Mine badge is visible when the message state already exists when the tabs are created.